Fragments across the app get their host activity through getLifecycleActivity() instead of the standard getActivity(). In the clip list they use it to reach the content resolver, build the adapter and cursor loaders, and set the action bar title and subtitle. Other fragments, such as the scene triggers, EzViz settings and lock event log screens, do the same. The usage is nonstandard and unclear, and it ties the fragments to an accessor they should not need. Every fragment should use the framework's usual getActivity() accessor, and behaviour should stay exactly as it is now.

Today ClipListFragment calls getLifecycleActivity() in five places. The background task in doInBackground uses it to fetch the ContentResolver before it bumps mLatch. createAdapter uses it to build the ClipCursorAdapter. onCreateLoader uses it as the Context for both CursorLoaders, the device-name one for id 0 and the video-clips range query. The last use casts it to AppCompatActivity to set the action bar title and subtitle. Each of these only needs the hosting activity, which is what the standard getActivity() returns. The odd accessor adds nothing here and, on the fragment base classes in use, it probably exists only as a shim. I want every fragment on the plain framework call.

I am doing a direct swap of the call, not storing a Context in onAttach or switching to requireActivity(). Either of those would change behaviour at the edges. requireActivity() throws when the fragment is detached, and a cached context could outlive the activity. A straight swap keeps the current null semantics, so any place that could see a null activity before, such as doInBackground running after the fragment detaches, behaves as it does now. That risk is worth a later look, but not in this change. The same swap has to go through every other fragment that uses the accessor, including SceneTriggersFragment, EzVizSettingsFragment, which also has this.getLifecycleActivity() forms, LockEventLogListFragment and the rest. After that I need a project-wide search to confirm no call site remains.

For tests, I want to pin down that the clip list still loads the device name into the action bar title and the formatted range start into the subtitle. The clip loader's selection, arguments and start_time DESC order must stay the same, and the adapter must still be built against the host activity. The other screens should load and act the same as before.